Row mappers currently swallow errors while reading a row. A missing or unreadable column gets logged, and then the mapper returns either a half-filled object or null. Callers end up with silently corrupted lists. Failures should instead surface to the caller as Spring data-access errors, so broken queries and schema mismatches get noticed.

In PsTFruResLineaRowMapper's mapRow, any exception thrown while reading the ResultSet is caught and logged under the PsTFruResLineaRowMapperByIdRaiz tag. The code then sets fruResLinea to null and returns it. Spring's JdbcTemplate adds whatever mapRow returns to the result list, so a single bad row becomes a null entry, and callers probably don't expect that. Other mappers behave similarly: they log and return a partly filled object, or in PsTTelefonoRowMapper's case they don't even log.

The method already declares DataAccessException, so I'll keep the log call and rethrow as a DataRetrievalFailureException that wraps the cause. That matches Spring's exception hierarchy and needs no signature change. I could drop the logging and let the exception propagate without wrapping, but a checked SQLException can't escape mapRow, so wrapping is needed. I'll keep the log so current diagnostics stay intact. I'll also update the comment that promises null results, and make the same change in the sibling mappers. Callers that filtered out nulls or relied on partial objects still need a look. A test should feed a ResultSet whose column lookup throws and assert that DataRetrievalFailureException propagates with the original cause.